The resume-detail dialog shows the wrong plan type when it opens more than once for the same order. A consumption plan (type "10") shows as "消费" the first time and then as "还款". The list row that shares the same order object also ends up holding the display text instead of the code. The dialog should show the right label every time and leave the order data untouched.

Right now the dialog binds the plan type by checking whether `totalOrderBean.getType()` equals "10". It then writes "消费" or "还款" back into the bean with `setType` and reads it back for `tvPlanType`. That is a side effect on shared data. On the second bind, `getType()` returns "消费", which is not "10", so the else branch sets it to "还款" and the label is wrong. The same bean probably backs a list row, so that row now sees a label where it expects a code, and any later logic that compares against "10" breaks too.

The fix is to work out the label into a local `planType` string and pass that to the `SpanUtils` append, so the bean is only ever read. I'm keeping the same mapping and the same behaviour otherwise. `getType()` still must not be null, and I'm leaving that assumption as it is and noting it in the comment, which I'll rewrite because it now describes the old mutation. A test should bind the dialog twice with a type "10" bean and check that both binds show "消费" and that `getType()` is still "10". It should also check that any other type shows "还款".